The archive and delete paths in ProjectListViewModel query DashboardOrder through an entry point and methods with unclear names (m_2.c(), .c(), .F(), .E(), .B()). Nobody can tell what these calls do without tracing them. Other classes already use readable query chains. This file should read the same way and behave exactly as it does now.

Right now, archiving a project does three things. It updates the item, fetches a single DashboardOrder whose itemId equals the project's remoteId, and deletes that row if one exists. Deleting a group that has projects fetches the DashboardOrder with the highest sequence, ordering descending by sequence, so the group's projects can be appended after it. Both reads go through m_2 and single-letter methods. I read them as select, from, where, orderBy and querySingle, judging by how the chain is shaped and by the SQLite.select() chains that other viewmodels and the Background classes are moving to. The mention-suggestion use case is moving the same way.

I'll switch the import to com.raizlabs.android.dbflow.sql.language.SQLite. I'll rewrite each chain call for call with the named methods: select, from, where with itemId.eq, orderBy with sequence and false, and querySingle. I'm not folding the two queries into a helper, because the goal is readability with identical behaviour. The null cases have to stay: no matching order row means nothing is deleted, and an empty table means no max sequence. The empty-project guard is untouched. A test should pin down that archiving removes only the matching DashboardOrder row. It should also check that deleting a group appends its projects after the current highest sequence.